The speech synthesizer wrapper logs through `KLog.b`, which is not a normal level method on the KLog logger. What that call does is unclear, so these messages cannot be treated as ordinary debug logs. They cover init, authorisation results, TTS engine start-up, listener callbacks, queueing, and pause, resume and stop. Every log call in this class should use the logger's standard debug level. That way the messages can be filtered and read with the rest of the app's debug output. The synthesizer's behaviour must stay exactly the same.

Every log statement in this class goes through `KLog.b`. That includes the messages in `init`, the listener callbacks (`onSynthesizeStart`, `onSynthesizeFinish`, `onSpeechStart`, `onSpeechFinish`, `onError`), the copy-from-assets failure path, `enqueue`, `speakIfIdle`, `pause`, `resume`, `stop` and `clearNormalQueue`. I can't tell what `b` stands for. It isn't one of the familiar level methods (v, d, i, w, e). So I can't rely on how these lines are routed or filtered, and they don't line up with the debug output elsewhere. The messages are plainly diagnostic: "speak : " + result, queue sizes, the idle flag. Debug is the right level for them.

I'll use `KLog.d` at every call site and keep each message string unchanged. The class uses two call shapes. Most calls pass `TAG` and a message. A few pass only a message, such as `onSynthesizeStart`, `onSpeechStart`, `onError` and the asset-copy failure. I'll keep each shape as it is and not add `TAG` to the single-argument calls. `KLog.d` should accept both forms, and changing the shape isn't part of this task. I considered moving the failure paths to an error level: the auth failure, the `initTts` non-zero result and the IOException. The `initTts` and IOException messages already carry "【error】" in their text. But picking levels per message is a separate decision. The need here is to get off the unclear method, so I'm keeping it to one uniform replacement.

Behaviour must not move. None of the log calls has side effects in its arguments beyond string building, and that stays identical. `onSpeechFinish` still sets `idle` and serves `priorityQueue` before `normalQueue`. `enqueue` still sends `T3SpeechEvent.ORDER` to the priority queue and everything else to the normal queue. `stop` still calls `synthesizer.stop()`, clears the normal queue and sets `idle` to true. `init` still returns false on a failed auth or a non-zero `initTts` result. I need to be careful not to reorder any statement next to a log line while editing.

The same pattern shows up elsewhere. `BDTTSManager.clearNormalQueue` and `OrderDetailFragment` also call `KLog.b` and will get the same treatment. The wider work also touches renamed helpers and presenter and view methods in those neighbouring files, but that is outside this class. After the edit I still need to search the project for any remaining `KLog.b` uses. If `b` is defined somewhere as a project-side extension, I need to decide whether to drop it once it has no callers. That needs a look rather than an assumption.

One detail: `init` logs the auth outcome and the engine start-up result. Those now appear at debug level with the same text. I'm not changing what is checked or the order of the checks. Only the logging level changes.

Logging itself is hard to assert, so tests should pin down that the synthesizer's observable behaviour is unchanged. An ORDER event enqueued while busy must be spoken before earlier normal events once `onSpeechFinish` fires. `stop` must empty the normal queue, leave the priority queue alone and set `idle` to true. `speakIfIdle` must do nothing while `idle` is false. Beyond that, the key check is that the project builds with no `KLog.b` references left.